The dialog click listener depends on in-house null-check and action helpers, and it closes the dialog through a method named `G()` whose purpose is unclear. The listeners in the neighbouring dialog code are moving to the standard Kotlin function types, the standard Kotlin null checks and the dialog library's own dismiss call. This listener has to accept the same callbacks those callers now pass. Otherwise the dialog package will not build consistently and readers will keep guessing what `G()` does. Behaviour must stay exactly as it is: the same run order for each constructor and the same null rejection on click.

`DialogButtonClickListener` has two constructors that differ only in parameter order. Action-first sets `kind` 0 and dialog-first sets `kind` 1. In `onClick`, kind 0 null-checks the action and the dialog, invokes the action, then calls `G()` on the dialog. Every other kind null-checks the dialog and then the action, calls `G()`, and invokes the action last. The null checks run at click time, not at construction. The labels are "$positiveAction" for kind 0 and "$positionAction" for the other branch.

The reason for the change is the files around this one. `UnloginDialog` now builds this listener with a `Function0<Unit>` and binds through `OnBindView.onBind`. `PayConfirmClickListener`, `ModeItemClickListener` and `DialogExt` switch to Kotlin function types, `Intrinsics` checks and `dismiss()`. If this class kept taking the in-house `Action`, those callers would no longer compile. I could add an adapter that wraps a `Function0` in an `Action`, but that keeps two parallel abstractions for the same thing. Switching the field and both constructors to `Function0` is more direct. I use the raw `Function0` type because the return value of `invoke()` is ignored. The null checks move to `Intrinsics.checkNotNullParameter` with their labels unchanged, and `G()` becomes `dismiss()`, which says what the call does.

The run order is the part I must not disturb. `UnloginDialog`'s comment relies on kind 1 dismissing before `confirmAction` runs, so both branches keep their current sequence. The null checks also stay lazy, inside `onClick`. After this, I still need to search the project for any remaining uses of `NullChecks`, `Action` or `G()` that this listener relied on.

A test should pin down three things. Kind 0 invokes the action before dismissing. Kind 1 dismisses before invoking. A null action or dialog throws only when the button is clicked, not when the listener is built.